The group-buying invite screen's fragment no longer matches the code it depends on. Its layout's view ids have been renamed to generic ordinal names, and the host activity's page-state and loading helpers have new names. As a result, the fragment's references through its binding and to the activity no longer resolve. The screen should behave exactly as before: the goods picture, name, spec and prices show, member avatars appear, the rule expands and collapses, the action button joins or invites, and sharing works. It simply needs to compile against the current names.

Today the fragment reaches its views through descriptive binding fields such as ruleArrow, ruleTitle, actionButton, actionButtonText, goodsImage, goodsName, goodsSpec, nowPrice, oldPrice, ruleContent, goodsDetailContainer and four member avatars. It calls showPageState, showPageStateDelayed and hideLoadingDelayed on the activity it holds through activityRef. The same renaming is happening in sibling fragments, which now call setStatusView, setStatusViewDelayed and the new binding names. So the cause here is a renamed layout and activity API, not a logic bug. The generated binding for this layout probably exposes only the ordinal names now.

I need the right mapping from each old field to its new id, and I work it out from how each view is used. The clickable pair that toggles the rule becomes secondShadowLayout, for the arrow whose selected state follows the rule text, and secondLinearLayout, for the title. The action button becomes firstShadowLayout, and its label becomes firstTextView. The WebView host becomes firstLinearLayout. The goods picture becomes image. Name, old price, now price, rule content and spec become secondTextView, thirdTextView, fourthTextView, fifthTextView and sixthTextView. The avatars do not map in order. The first member avatar is now secondAvatarView, the second is fourthAvatarView, the third stays thirdAvatarView, and the fourth is firstAvatarView. I take care to keep each icon index going to the same physical slot it used before.

I could rename the layout ids back to descriptive names instead. That would make this file easier to read, but the layout is being renamed deliberately, and the sibling fragments are already being moved to the new names. Reverting the layout alone would leave this screen inconsistent with the rest. So I adapt the fragment, keep its control flow identical, and only swap identifiers. The activity calls move to setStatusViewDelayed(0, 500), setStatusView for states 1, 3 and 4, and dismissLoadingDelayed(2000L). The arguments stay as they are.

A few spots need care. onClick compares v.getId() against the binding views' ids, so the comparisons must use the same views that bindClickListeners registers. Otherwise a tap would register but fall through silently. The share thumbnail comes from the current picture through BitmapUtils.getBitmap2, so it must point at image. The strike-through flag in setupViews must land on the old-price view, thirdTextView, and not on the current price. The joinResult switch writes the button label, so those texts must go to firstTextView, not another text view. Comments that still name goodsImage need a look so they stay accurate.

Other things need checking too. The activity class must actually expose setStatusView, setStatusViewDelayed and dismissLoadingDelayed with matching signatures. The layout must define every id I reference, with view types that support setCircle on the avatar views and the paint call on thirdTextView. Any other code that touches this binding's old field names would also break and needs a look.

A test should pin down several behaviours. Tapping firstShadowLayout runs the join, invite or login path. Tapping either secondShadowLayout or secondLinearLayout toggles fifthTextView's visibility, and the arrow's selected state follows it. The label reads 参与团购 or 邀请好友 for each joinResult value. The goods name, prices and spec land in the expected text views. The old price is struck through. The icon list entries at indices 0, 1 and 2 load into the avatar slots they occupied before the rename.